The price list currently shows a second tab for the previous price-list date next to the newest one. It should show only the newest date's tab and prices. Searching twice in a row and then clearing should act on the search field that is actually shown.

Right now the screen always builds section 0, the newest price-list date, into withoutCardsContainer. When cards.size() is greater than 1, it also adds a tab for cards.get(1). That tab's title is the name parsed with dateFormat and formatted as a dotted date, or the raw name if the parse throws. A second results page is then built into withCardsContainer with addResultsPage(1, ...). The older date is not wanted. Having two result pages probably also lets the search act on the other page's field rather than the visible one. I could keep the tab and try to route the search to the right page. Dropping the older section is simpler, though, and it matches what is wanted: one date, one page. So I'll build only section 0.

Once the older tab is gone, the reselect logic matters. It only restores previousSelected if getTabCount() is greater than previousSelected, so a stale index of 1 is skipped. withCardsContainer may now be unused here, and its other uses still need a look. The comment should say that only section 0 is built. The price-list test should check that the newest date's tab is selected and the older one is absent, and drop the older-date price check. A new test should run two searches in a row and then clear, checking the results and the empty hint field.